Our Robolectric UI tests drive the app by calling performClick() straight on views: tab-bar children, layouts inside the college student tab, search result rows built by hand through the adapter's getView. That fires listeners even when the view is not really laid out, visible or reachable on screen, so a test can pass while a user could never make that tap. Taps in these tests should go through the real on-screen view path, and a few key screens should be captured along the way for review.

At present the college tab helpers and tests in this class, and in the related video, records, profile, login and search tests, call performClick() on whatever findViewById returns. studentTab clicks child 2 of main_tab_bar, the intro test clicks fb_course_intro on the fragment's view, and the teacher test clicks the same tab child. performClick() runs the OnClickListener directly. It does not care whether the view is attached, shown, sized or covered, so it proves less than the tests imply.

I want every such click to go through a shared Screens.tap helper, next to the existing Screens.settle and Screens.texts. That way the "is this really tappable" logic lives in one place and is not copied into each test. The search test exposes the sharpest case. Rows there are made by calling adapter.getView(position, null, list), which is a detached view no user ever sees. I will scroll with setSelection, settle briefly, and then tap the child the ListView actually laid out, working out the index from getFirstVisiblePosition (or using the last child for the last row). Where a screen is worth recording, such as the student tab before the intro tap and the search page, I will call Screens.show with a name.

Some performClick calls stay as they are for now, such as localVideo in ClassVideoTest. The tap helper's exact checks still need a look so they fail clearly instead of silently doing nothing. The tests should prove that the intended activity opens only through a tap a user could make, and the existing assertions on the next activity and on server calls should keep pinning that down.